The stored login session is reached through several different accessors across the app: the service manager, session store, session manager, user service and others. The ExpertListFragment token-login callback still uses the old service-manager session store. All callers should go through one shared session access point, so session handling stays consistent.

Today this token-login callback works as follows. On result code 0 it saves the username and password token through MyAppContext.instance.getServiceManager().getSessionStore(). Any failure to save is swallowed and the list reloads either way. On any nonzero code it clears the session through the same store, shows the not_login_error toast and goes to the login screen. The problem is not the flow. The problem is that sibling callbacks reach the session through different objects: getSessionStore on the app component, getSessionManager, getUserService, getUserSessionManager. The related ExpertListFragment$3 callback, which reads the session before this one runs, is moving to the app component's getUserSessionDao. This callback must save and clear through that same source, or the save and the read could drift apart.

I'll point both calls at getAppComponent().getUserSessionDao() and keep the try/catch and the branching exactly as they are. I still need to confirm that the DAO exposes saveSession and clearSession with these signatures. A test should check two things: a zero code persists the credentials where the $3 callback later reads them, and a nonzero code leaves no session behind.